In WorkoutItemLambda.invoke, the boxed Integer value 0 that gets passed into the composition group setup is held in a local named `num`. The name tells the reader nothing, and nearby lambdas such as WorkoutScreenContent already call the same value `zero`. I want this local to have a name that says what it holds and matches those sibling classes, so the compose plumbing reads the same way everywhere. The rename must not change behaviour.

Right now invoke creates `Integer num = 0` at the top of the method. Its only job is to be the fourth argument to p.ComposeOutlines.materializeAndStartGroup, alongside the composer, the skippable update and the 2058660585 key. That call appears in two variant branches, one that builds the RowScopeInstance row and one that shows q9.k1_2.ExerciseVideoHeader. `num` could mean any count or index, which makes it look like it might hold state, but it is only ever the constant 0. WorkoutScreenContent.buildScreen already names the same kind of local `Integer zero = 0`, and I am renaming its parameters and composer locals in the same pass, so `zero` is the obvious choice here too.

I am keeping it a single shared local and not writing the literal directly into each call. The value is a boxed Integer, so the call sites get the same object they get now, and the argument list stays the same shape as in the sibling lambdas. Writing `0` inline would box it at every call. That is probably harmless, but it would make the two branches look different from the other files for no real gain.

Both materializeAndStartGroup call sites have to switch to the new name, and I should search invoke for any other use of `num` so none is missed. No test can tell the old and new versions apart. The check is that the class still compiles and that the workout item still renders the same in both variants.